The power play over picker has three faults. Over 1 cannot be deselected when it is the only over picked, because the tap is wrongly refused with an error. In the second power play grid, one error alert appears but the tap is still acted on. And if the saved power play detail fails to parse, the grids stay empty. Each of these should behave as users expect.

In the first power play grid, the click handler has a branch for position 0. It fires when the next over is not a power play over and countSelectedOvers is above zero, and then it shows an error and returns. That branch never checks whether over 1 itself is already selected. So if over 1 is the only selected over, tapping it to deselect is treated as a non-consecutive selection and refused. I want that rule to apply only when over 1 is being added, so I'll also require data[position]?.isPowerPlay() == 0. In the second grid, one validation branch shows its alert but has no return. Execution therefore falls through to the later acceptance logic. Adding a return matches the other rejection branches.

In loadPowerPlayDetail, both the JSONException and the general Exception handlers only print the stack trace. setData never runs, so the grids have nothing to show. Rather than leave a blank screen, I'll add a helper that clears listOvers1, listOvers2 and listOvers3 and refills each with overs 1 to matchOvers, all unselected, then calls setData. A test should open with a saved power play, tap over 1 twice, and assert that data[0].isPowerPlay() is 0. The existing consecutive-overs test should still pass.